Many shared fields and methods on the main game class and the app holder have names that say nothing true about what they hold. The menu button highlight is kept in `bossPhase`, the skill-button highlight in `difficulty`, and the loop's tick period in `vibrateMs`. The holder singletons are `instance2` and `gameLogic`, and the challenge records are numbered `First` through `Sixth`. Reading the scene controller, HUD and tests means guessing. I want these renamed across the project after what they actually mean, with no change in behaviour, so the code can be read and safely changed.

The scene controller reaches into many static fields of Game, and their names mislead. The bottom-HUD code picks frame 13 or 14 from `Game.bossPhase` being 1 or 2. That value is the menu button currently held, so it should be `pressedMenuButton`. The switch over `Game.chapter` picks direction-pad frames, so it becomes `pressedDirButton`. The four comparisons against `Game.difficulty` light skill buttons 1 to 4, so that becomes `pressedSkillButton`. `spotImage` and `spotRects` draw the cooldown sweep over each skill button, using `skillTimers` and `skillDurations`. They become `cooldownImage` and `skillButtonRects`.

The same problem runs through the rest of the file. `countRect` and `coinRect` place the potion and elixir counts, so they become `potionRect` and `elixirRect`. `barParts` are the layered segments of the boss health bar, and `bossBarParts` says so. `settleAnims` and `settleIndex` draw the boss portrait in the 50-pixel box, so they become `portraitAnims` and `portraitAnim`. `bgImage` is only drawn on the loading screen behind the story intro lines, so it becomes `loadingImage`. `selectedOption` is written from `selectedSide` when the difficulty choice is confirmed, so it becomes `selectedDifficulty`.

Some methods mislead as well. `Game.changeScreen((byte) 53)` opens the challenge select, since 53 is the screen id the loading code checks. `Game.setFade((byte) 1)` is what closing the shop does, and `drawBackground` in Achievements only dims the screen. I'll rename these to `openChallengeSelect`, `closeShop` and `dimScreen`. In GameHolder, `instance2` and `gameLogic` become `holder` and `game`, and the exit-confirm path calls `GameHolder.holder.quit()`.

Other names in Game get the same treatment. `vibrateMs` is really the update loop's tick period, so it becomes `tickMs`. `globalCounters` becomes `stageTicks`. The six challenge record arrays get names for what they store: wins, best combos, combo hits, death counts, seconds and hard-mode flags. `hardStageClears` becomes `challengeGameOvers`, and `countA`/`indexA` become `foeCount`/`foeIds`. I'm doing pure renames rather than also restructuring things like the tick loop or the record arrays. Mixing a behaviour change into a sweep this wide would make regressions hard to spot. Every call site must end up byte-for-byte equivalent in effect.

Edge cases are about keeping semantics, not adding any. The elixir count currently takes its x and y from `coinRect` but its width and height from `countRect`. After renaming it takes x and y from `elixirRect` and width and height from `potionRect`. I'll keep exactly that mapping rather than quietly change the layout, and whether it is intended is worth a separate look. `portraitAnim` keeps its default of -1, so the `>= 0` guard still skips drawing when no portrait is set. Since these are public statics, any code I miss fails to compile, which makes the sweep self-checking. Reflection or string lookups would not fail that way, so those still need a search.

The tests touch several of these names and must move with them. StartTest and GameRun set the tick period and reset `GameHolder.game`. GameRun's `nearestFoe` walks the foe list. ExitTest asserts the holder's game is null after destroy, and ChallengeTest checks that winning the first challenge records 1 in the wins array. Once updated, these tests should pin that nothing changed in behaviour. The loop must still restart after a quick pause and resume. The exit confirm must still quit and clear the holder. A cleared challenge must still persist its record and achievement.